In the mining hammer item, the block-destroyed hook uses a local map named with a leading "$_" prefix, which is unusual and hard to read. Rename it to a plain conventional identifier so the code is clearer, without changing how the procedure is called.

When a block is mined with the hammer, the hook reads x, y and z from pos. It builds a HashMap of dependencies holding the entity, the coordinates and the world, and passes that map to MiningHammerBlockDestroyedWithToolProcedure.executeProcedure. It then returns retval. The local map is called $_dependencies. That name is legal Java, but it is odd: it breaks normal naming conventions and reads like an internal symbol. The cleanup is to rename it to dependencies. This is a pure rename, so behaviour stays the same.

The variable lives only in the small inner block, so every use sits right next to its declaration. The new name has to replace all five put calls and the argument to executeProcedure. I still need to check that no other dependencies identifier is already in scope in the enclosing method. The map keys and their order stay exactly as they are. No test is really needed beyond confirming that the file compiles and that the procedure still receives the same five entries.